The reminder scheduler's generic method names, cancel and schedule, read ambiguously at call sites. We want the reminder scheduler to expose clearly named operations for scheduling and cancelling a single reminder, with every caller updated so the medication edit screen keeps working unchanged.

Today the medication edit fragment calls vm.reminderScheduler.cancel(context, reminder) when a reminder is deleted, inside the same realm transaction that marks the reminder deleted and the medication modified. When a reminder's activation is toggled, it calls cancel or schedule depending on the new state. The bare names say little about what is being acted on. The scheduler is being renamed to cancelReminder and scheduleReminder, probably so each name says plainly that it acts on one reminder. A plain rename is enough here, and I keep the call order and arguments the same.

Other callers of the old names, such as boot or alarm receivers, probably exist and still need a look so the build stays consistent. The odd vm.realm.s() call after the delete is unclear and I leave it alone. A test should confirm that deleting a reminder cancels its alarm, and that toggling activation cancels or schedules it as expected.